The Flutter side of the app has no way to reach the native backend. The activity sets up the backend host when the engine is configured, but nothing lets Dart ask it to run a job. We need a channel that Dart can call by name (com.example.welvanor/backend). Each call should run off the UI thread, and its reply should come back on the UI thread. An unknown method should be reported as not implemented. Very large results should not be pushed through the channel inline. Work still in flight when the activity is destroyed should stop.

Right now MainActivity only calls super.configureFlutterEngine, builds a BackendHost over itself, and exposes it through getBackendHost. No handler is registered on the engine's DartExecutor, so a backend call from Dart has nowhere to land. BackendHost now offers invokeJson, which takes a request, its bytes and a RequestLease. Something on the activity side has to turn a MethodCall into that work and hand back the answer.

My plan is to register a MethodChannel in configureFlutterEngine. Each call runs as a NativeJobCoroutine started with BuildersKt.async on a scope owned by the activity. The scope is a SupervisorJob plus Dispatchers.getIO(), so one failing call does not take down its siblings and blocking native work stays off the main thread. For this to work, NativeJobCoroutine has to be a real SuspendLambda and Function2 that async accepts. The other file already makes that switch and comments out the DownloadService branches that cannot build yet. I pass index 6 along with the call, the activity and the token. I am relying on that index's body to dispatch on the call. Each call also gets a lease from a CancellationRegistry, keyed by an id from an AtomicLong, and that lease is its cancel signal. I considered having Dart supply the id, but a local counter keeps keys unique without trusting the caller.

Completion goes through invokeOnCompletion. That closes the token first, then posts to the UI thread with runOnUiThread, because MethodChannel.Result has to be answered there. No error means result.success with job.getCompleted(). A NoSuchMethodException means notImplemented. Anything else becomes result.error, with the exception's simple class name as the code and its message as the message. Cancellation also ends the job with an error, so a cancelled call ends up in that last branch.

For large payloads I am adding wrapResult. It measures the JSON as UTF-8 bytes, not characters, so multibyte text is counted correctly against inlineResultLimit, which is 256 * 1024. Anything strictly below the limit returns as the string. Anything at or above it is written to a temp file in getCacheDir() and returned as a single-entry map from resultPathKey, "__json_file", to the absolute path. The Dart side has to recognise that key and read the file, and probably remove it afterwards. That still needs a look on the Dart side.

In onDestroy I cancel backendScope. I also shut down backendRequests, but only if it is non-null, since configureFlutterEngine may never have run. Tests should pin down a few things. A short result comes back as a plain string. A result of exactly the limit in bytes goes to a file. Multibyte content is measured in bytes. An unknown method yields notImplemented and not a generic error. Destroying the activity cancels pending jobs, and each job's lease is closed on every completion path.